The welcome, login, signup and password-edit fragments apply `!!` to every `rootView.findViewById<T>(...)` call. This adds noise, and it repeats a null assertion that the platform's generic call already makes. The view lookups should read plainly while the fragments keep behaving exactly as they do now.

In WelcomeFragment's `setupListeners`, the `btn_login` and `btn_signup` lookups are written as `findViewById<TextView>(...)!!.onClick { ... }`. Each click handler builds a LoginFragment or a SignupFragment and commits a transaction on `requireActivity().supportFragmentManager`. The `!!` is probably left over from when `findViewById` was typed as nullable. With the generic typed call, a non-null result is already assumed, so the operator only adds clutter. If a view were ever missing, the failure would now be a platform-type NPE on `.onClick`, not a KotlinNullPointerException. In practice that is the same crash.

The same cleanup belongs in SocialRegisterFragment and EditPwdFragment, including the chained lookup on `vg_account`'s inner `et_custom_editxt`. Other fragments still need a look for the same pattern. The new Robolectric SignInJobsTest should confirm that tapping `btn_login` still shows LoginFragment, that going back works, and that `btn_signup` then shows SignupFragment.